The three receiver screens (MainActivity2, MainActivity22 and MainActivity222222222) each have their own Robolectric test class. Each class carries a near-identical copy of the same helpers and the same tests: Start decodes a held key, the capture honours the spinner settings, Stop/Clear/Generate work, and captura() decodes on the calling thread. Only the recording rate and a few screen-specific tests differ. I want these shared behaviours written once and checked the same way on every receiver screen, so a fix or a new check cannot drift between copies. Each screen should keep only what is truly its own.

Right now MainActivity22Test has its own ActivityController field, an open() that builds and sets up the activity, click() and console() helpers, and an @After that destroys the controller. It has four tests: startDecodesEachHeldKeyAt8000Hz, captureUsesTheBufferAndPauseChosenInTheSpinners, stopClearAndGenerateDoTheirJobs and capturaDecodesOnTheCallingThread. MainActivity222222222Test repeats this almost line for line, differing in the 44100 rate. MainActivity2Test carries the same helpers next to its own dialog, ad and spinner tests. Three copies of the same checks will drift as soon as one is edited.

I'll pull the shared part into an abstract ReceiverTest<A extends Activity>. It owns the controller and receiver, opens the screen in @Before, destroys it in @After so any running capture loop ends before the next test's task needs the executor, and holds click(), console() and the shared tests. The screens probably share no common superclass that exposes findDTMF, captura, ejecutando and tareaAsincrona, and this still needs a check. So the base asks each subclass through small hooks: screen(), startRate(), findDTMF(int[]), captura(), endCapture() and captureTask(). I could give the activities a common interface, or reach the fields by reflection. But the first changes production code only to serve tests, and the second hides renames from the compiler. One-line overrides keep everything typed and leave the activities alone.

For MainActivity22Test, that means the whole class shrinks to those overrides. startRate() returns 8000, endCapture() clears ejecutando, and captureTask() returns tareaAsincrona. The @RunWith annotation stays on the subclass, since the abstract base isn't run on its own. The same conversion applies to the other two classes, which keep their extra tests and the imports those tests need.

There are a few edge cases. The old spinner test picks index 1 on both spinners, then hardcodes 2000 for the buffer and 200_000_000 ns for the pause. The lists on each screen may not match, so the shared version picks the last entry of each spinner. It then reads the expected buffer and pause back from getSelectedItem(), and checks that the gap between the first two reads is at least the pause in milliseconds times 1_000_000. Opening now happens in @Before, so HeldKey.press runs after setup instead of before it as the old tests did. That only works if the recorder is created when Start or captura runs, not during setup. I believe that is the case, but it needs a look before I rely on it. The rate-specific test name becomes startDecodesEachHeldKeyIntoTheConsole, with the rate coming from startRate().

The captura test in the base starts captura() on its own thread and waits for "5" in the console. It then calls endCapture() and expects the thread to finish. That is why endCapture exists as a hook, not a direct field write. captureTask() serves the Stop test, which waits for the AsyncTask to reach FINISHED before going on to Clear and Generate.

What the tests should pin down is unchanged in substance. Start disables itself and enables Stop, every held key reaches the console, and the recorder runs at the screen's rate. A frame holding two rows is rejected with -1. The spinner choices reach the read size and the pause. Stop restores the buttons and ends the task, Clear empties the console, and Generate finishes the activity. Each of the three screens must still pass all of these checks through the base class.